Several test classes each carry their own copy of the same "sign in, open the 案件 tab, tap a named grid cell" navigation, under different names. The tests should share one way into case-tab modules, so the copies cannot drift apart and new tests can reach those screens easily.

The case-tab navigation is written out separately in several places. CaseScreens has caseTab and openCell, EvaluationSuggestionJobsTest has a private evaluationPicker that repeats the grid loop for "在线评价", FinanceJobsTest has its own fromGrid, and DocsJobsTest's module finds a cell by its shown text rather than by the GridItem tag. They all do the same thing, and only CaseScreens subclasses can use the good version. I'm moving caseTab and openCell up into AppTestBase, since every one of these tests already extends it. I'm not widening CaseScreens instead, because the finance, docs and evaluation tests have nothing to do with case screens.

openCell looks up myGridLayout, matches each cell's GridItem tag name, clicks it and returns next(home). It throws an AssertionError if no cell has that name, so a missing module fails loudly instead of silently. I need the R and GridItem imports here and can drop GridItem from the callers. Existing tests should still reach the same activities, for example DocsJobsTest still asserts CaseTuiFeiActivity_.